The player engine's notification callbacks (buffering, error, paused, playing, play time, complete, seeking, seeked, seek failed, stopped) each declare that they may throw RemoteException. They never do: each one only posts a message to a local notifier. Any code that holds one of these notifiers directly is still forced to wrap every call in try/catch for an exception that cannot happen, which adds noise and hides real error handling. The callbacks should no longer declare the exception, while each call keeps posting exactly the same message as before.

PlayEngineNotify extends IPlayBackServiceCallBack.Stub, and every override it provides does one thing: it hands a message code and payload to mNotify.notifyAsync. notifyBuffering packs an Object[] with the Boolean at index 0 and the Integer at index 1. notifyPlayTime reuses ErrorObj as a pair of ints. notifyError wraps its two ints in an ErrorObj, and the others pass a single int or null. None of these bodies touches a binder or does any IPC. Still, each method declares throws RemoteException and the file imports android.os.RemoteException only for that. The controller interface says the service runs in the app's own process and its binder is always the local Stub, so that exception is never actually raised here.

Java lets an override narrow its throws clause. So I will drop throws RemoteException from all ten overrides and remove the unused import. I'll keep the declarations on the IPlayBackServiceCallBack interface itself. It extends IInterface and has a Binder-based Stub, so it remains a binder contract, and keeping RemoteException there leaves room for a remote implementation. Narrowing only the concrete class is the smallest change that helps callers. Those who call through a PlayEngineNotify reference no longer need try/catch. Those who call through the interface type are unaffected.

Narrowing has compile-time ripple effects that I need to chase. Any try block that calls these methods on a PlayEngineNotify (or subclass) reference and catches RemoteException will become an error, because the compiler rejects catching a checked exception the block cannot throw. Those call sites probably exist around the service or engine code and will need their catch blocks removed. Any subclass of PlayEngineNotify that overrides one of these methods and still declares throws RemoteException will also fail to compile, so subclasses need a look too. There is one more method in the class, around the buffering callback, whose signature is not part of this edit. It needs a check to confirm it doesn't still declare the exception.

Runtime behaviour should not change, and a test should prove that. For each callback, it should check that the right MSG_ constant reaches the notifier with the same payload. That means the Boolean-then-Integer order for notifyBuffering, ErrorObj with id set to currentTime and extra set to totalTime for notifyPlayTime, the raw int for notifyPlaying and notifyPlayComplete, and null for the seek, pause and stop messages.